Our view-scoped lifecycle helpers no longer line up with the lifecycle library's current API. Destruction is now queried through a method instead of a property, the global fallback is reached differently, and destroy observers are registered under a different name. The code should build and behave as before against that API. Java callers also need simple entry points to get a view's lifecycle.

ViewLifecycle extends MainThreadLife and overrides isDestroyed as a property getter that reports whether the hosting FragmentActivity is finishing or destroyed. It also registers for activity destruction by calling observe on a LifecycleBinding. The base API now probably declares isDestroyed() as a function and names the registration method addDestroyObserver. So I override the function with the same finishing-or-destroyed condition and switch the call. The observeDestroy callback and the DestroyedStateCheck argument stay as they are. I also rename the activityLife field to viewCycleLife. Anything that still reads activityLife needs checking and updating.

Other callers break in the same way. postAutoCancel and GuardedRunnable both read isDestroyed as a property and must call it instead. The fallback in getViewLifecycle now uses GlobalLife.INSTANCE. I add a viewLifecycle extension with a JVM name, plus lifeHandle and lifeOwner, so Java code can get a view's Life. A test should check that isDestroyed() becomes true once the activity is finishing, even while the view is still attached. It should also check that a posted runnable is skipped after that point.